The progress spinner dialog fragment does not use the real DialogFragment API. It overrides and calls cryptic methods such as D0, q2, l2, v2 and j, and takes a FragmentManager under an unclear type name, i_2. This makes the class hard to read, hard to review, and fragile against the AndroidX fragment library it builds on. The dialog should keep working exactly as it does today, including how it cancels, dismisses and shows, but be written against the standard, readable lifecycle and dialog methods, as its sibling alert dialog fragment is.

Today ProgressDialogFragment extends DialogFragment, but its lifecycle hook is an override named D0. That override posts dismissAction on the handler when cancelled is set, then calls super.D0(). onCreateDialog builds a ProgressDialog from j() and sets cancelability through q2. close() routes getDialog-like calls through l2, and showDialog takes an i_2 and calls v2. These names are unclear and do not match the AndroidX API. A class in the AndroidX package named i_2 probably does not resolve at all. AlertDialogFragment has the same problem, so the fix has to go across the dialog classes together.

I am mapping each call to the real method by its role. D0 becomes onDestroyView, q2 becomes setCancelable, l2 becomes getDialog, v2 becomes show, j becomes getActivity, and i_2 becomes FragmentManager. The AlertDialogFragment mapping uses the same pairs, plus M0 to onPause and N to getString. I am not changing behaviour. dismissAction still runs only after a cancel and is still posted rather than run inline. Cancel on touch outside still requires showCancelButton in the non-button path. I am not restructuring anything else, because a rename-only change keeps the review easy to check.

One edge case: getActivity() can return null if onCreateDialog ran detached, but that was already true of j(). In close(), getDialog() may also be null before the dialog is created, so onCancel and onDismiss receive null just as before. Callers of showDialog should pass a FragmentManager, and they probably still need checking. A test should confirm three things: that dismissAction is posted once after close(true) and not after close(false), that setCancelable follows showCancelButton, and that showDialog shows the dialog under the class name tag.